The chat dialog still sends chat messages with raw numeric type codes. Those are 0 for general, 1 for corp, 2 for sector and 8 for market, and 2 is also used for ":" commands and the long-press ":who" lookup. It tells ships apart from other entities by comparing against 1, and groups corp members by rank bytes 3, 2 and 1. A reader has to know the wire protocol to follow any of this, and one mistyped digit would go unnoticed. These places should use the named values the shared library already defines, as the other dialogs are moving to. What is sent and shown must not change.

Right now this dialog talks to the server and reads game state through bare numbers. Chat input is sent as a ChatMessage whose first argument is a cast byte. Mode 3 sends 0 when GameSettings.General is on. Mode 4 sends 1 when GameSettings.Corp is on. Mode 5 sends 2 when GameSettings.Sector is on. Modes 6 and 7 send 8 when GameSettings.Market is on. Unrecognised ":" commands go out as 2 with their original case, and so does the long-press ":who <name>" query. The sector player list keeps entities whose Type equals 1 and casts them to ShipEntity. The corp section calls refreshCorpPlayers three times, with 3, 2 and 1, under the Leaders, Officers and Members headings.

Nothing is broken today, and that is the trouble: the meaning lives in comments and in my memory of the protocol. The comment "goes out as type 2" and the trailing "// ship" are there only because the numbers say nothing on their own. The sibling dialogs are getting the same treatment. Report requests use ReportType values, jumps use JumpType, engineering uses EngineeringType and rarity checks use ItemRarity. This dialog should follow suit so the client reads consistently.

I plan to use the names that sit next to the types they describe. For chat, that means ChatMessage.SERVER, CORP, SECTOR and MARKET. The ship check becomes Entity.SHIP. Corp ranks come from the CorpRankType class in lantalia.lib, which needs a new import, using LEADER, OFFICER and MEMBER. One alternative is to keep private constants inside this dialog. I would rather not, because the values belong to the shared protocol, and defining them in one place stops the client and server from drifting apart. I also want to leave the mode numbers 3 through 7 in the switch alone. They are this dialog's own UI state, not protocol values, and renaming them is a separate job.

The main risk is picking the wrong name for a number. General chat is 0, and its constant is called SERVER, not GENERAL, so I have to check that ChatMessage.SERVER really equals 0. I need to confirm that MARKET is 8 and not a nearby value, that Entity.SHIP is 1, and that the CorpRankType values are 3, 2 and 1 in that order. The shared constants must also stay bytes, or at least fit the parameters they are passed to. refreshCorpPlayers takes a byte and the ChatMessage constructor takes a byte type, so an int constant would either fail to compile or need a cast. I still need to look at how those constants are declared.

The ":" command path and the ":who" long press deliberately use the sector channel. That routing is a protocol choice and stays as it is; only the spelling changes. The behaviour when a setting is off stays too: the yellow "Settings -> ... is OFF" event is still shown and nothing is sent.

For tests, I would assert that each chat mode produces a ChatMessage with the same type byte as before, namely 0, 1, 2 and 8, including both the ":" passthrough and ":who". I would also check that a constructed ShipEntity still passes the Entity.SHIP filter. Finally, I would check that refreshCorpPlayers receives 3, 2 and 1 under the Leaders, Officers and Members headings respectively. A small test pinning the constant values themselves would catch any later renumbering in the library.